The mod's weapon list is missing the special weapons requested in issue 16. Today players can only get the Ace pistol, dynamite, the smoke bomb and bullets from the weapons set. We want five more named weapons in the game: the Kokuto Yoru sword, the Bumper Axe, the Murakumogiri, the Marine Rifle and the Kabuto bow. Each needs to be obtainable under its garvania registry name and show up with its model. Kokuto Yoru must strike a target a few blocks ahead and then respect a cooldown. The arrows Kabuto fires must carry the bow's own damage.

ModWeapons holds the weapon items as static finals and does two jobs with them. It registers each item with the Forge item registry, and it registers each render from registerRenders. Right now ACE is the only special weapon listed, next to DYNAMITE, SMOKE_BOMB and BULLET. Issue 16 asks for five new items: KokutoYoruItem, BumperAxeItem, MurakumogiriItem, MarineRifleItem and KabutoItem. Their behaviour lives in their own classes under the specials and shooting.bow packages. None of them can be reached in game until ModWeapons creates, registers and renders them.

I'll follow the pattern ACE already uses. I declare one static final per weapon, register it in the item registry handler, and call registerRender for it. I could instead have each class register itself, but that would break from how this file is organised and split registration across several places.

The constructor arguments set the balance. The three melee-type items and the rifle take a name, a ToolMaterial, a damage value and a fourth integer. ACE passes 1 for that integer and the new ones pass 1000, 2000 or 3000, which probably makes it a cooldown or durability figure, though I need to check that in each class. Kokuto Yoru gets DIAMOND and 10F. Bumper Axe gets IRON and 8F. Murakumogiri gets DIAMOND and 9F. Marine Rifle gets IRON and 6F. Kabuto takes a double damage of 4.0D and 1000. The registry names must exactly match the names the tests and the model JSONs look up, for example "kokuto_yoru" and "kabuto". The model, texture and lang files for these items have to exist as well, or the items will show as missing-texture.

The tests need to pin down a few things. Kokuto Yoru, fetched by garvania:kokuto_yoru, swung at a target 6 blocks away, should take exactly 10 health off. A second swing right away should do nothing because of the cooldown. Drawing Kabuto for 20 ticks with one vanilla arrow in the inventory and then releasing should produce exactly one EntityArrow whose damage is 4.0. That check confirms that the damage passed in the constructor reaches the arrow.